The composable lambda classes in this area implement and store function types from a local `io` package (`io.Function2`, `io.Function0`, `io.ActionCallback`, `io.p_2`, `io.a_2`). They should use Kotlin's standard function interfaces instead. That way they work with the Compose runtime and other code that expects `kotlin.jvm.functions` types.

`z1_2` is the lambda that calls `o2_2.b` with a captured color, text style and content, always passing flags of 0. It implements `io.Function2` and keeps its content as an `io.Function2`. The related classes are `y1_2`, `SettingsLabelLambda`, `TextFieldContentLambda`, `SettingsSectionWrapper`, `SettingsRowContent`, `ComposableCallWrapperB` and `ComposableLambdaContent`. They follow the same pattern with a mix of `io` aliases for the same two shapes: a no-argument callback and a two-argument call. Anything passing these to Compose code typed against `kotlin.jvm.functions.Function2` probably needs casts or mismatches.

I'll retype the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function2`. I'm using the fully qualified form to match the existing style in this file rather than adding an import. The behaviour of `invoke` stays untouched. Callers that construct `z1_2` with an `io.Function2` will need a look, along with any remaining `io` references across the other files. A compile check plus a test that invoking the lambda still forwards the captured content with flags 0 should pin it.